After deleting a sticker, the one below it becomes focused but stays unselected, so its cancel icon is not drawn. A tap on that bare corner still deletes it, which removes a sticker the user never saw a delete control for. A tap there should select the sticker instead, and only a second tap on the now-visible icon should delete it.

In `StickerBtn`'s `ACTION_DOWN` branch, the rotate handle is checked first. After that, `isInCancelArea(x, y)` sets `cancelPressed` whether or not the focused sticker is selected. The cancel icon is only drawn while the sticker is selected, so the hit area and what is on screen disagree. When a sticker is deleted, focus falls to the one beneath, which is unselected. A tap on its corner then deletes it too. I will make the cancel check also require `stickers.get(focusIndex).selected`. When that is false, the touch falls through to the existing `hitTest` path, which presumably selects the sticker. The rotate-handle check comes first and I am not changing it; whether the handle has the same mismatch still needs a look. I will update the comment so it says the cancel icon counts only while it is drawn.

For tests, the existing `StickerBtnTest` deletion case should tap the corner of the remaining sticker and confirm that it survives and becomes selected. A second tap at (x, y) should then delete it. An editor-level test will stack a tintable tattoo and a hairstyle sticker. It deletes the top one and checks that `bitmapHistory` is empty. It then taps the tattoo's corner and checks that the tattoo is still the only sticker and is selected.